In the medicines question ("Which medicines do you take?"), typing a longer prefix can leave the suggestion list showing matches for the earlier, shorter text. When the input changes, the dropdown should show only suggestions for the current text, with newer results replacing the old ones, not being added to them.

The medicines chip field is an AutoCompleteTextView that fetches suggestions after a short delay. Typing "i" gives a non-empty adapter. Typing "in" should narrow that set, but the stale entries from the first lookup apparently stay in the list, either because new results are appended to the adapter or because an older response arrives after the newer one and wins. I still need to look at how the adapter gets filled and whether responses are tagged with the query that produced them. The fix is to replace the adapter contents for each query rather than add to them, and to drop results that belong to a query the field no longer holds.

The test for this lives in QuestionTypesTest. It types "i", idles the main looper 400 ms, and waits until the adapter has entries. Then it types "in", idles again, and waits until the count differs from before. Last, it asserts exactly one suggestion, which pins down that only the current query's results remain.